Several names in the meeting menu code describe something other than what they hold, which makes the camera-control and QoS paths hard to follow. The field tracking a pending camera-control request stores an account id but is named as a camera id. The two strings forwarded to the QoS window are named as receive and send names, but they carry CPU and memory info and the raw QoS message. The audio-mode parameter has an unclear name. Names should match their contents, and the related comments should agree with them, without changing any behaviour.

Today `mCurrentCameraId` is documented as the account whose camera control request is pending, with "" meaning none is pending. `askForCameraCtrl` assigns it from `accountId` before `sendGetPtzInfoRequest` goes out. The cancel button and `failedRunnable` both pass it to `cancelCameraCtrl` and reset it to "". The `onSuccess` callback returns early when it no longer equals `accountId`. Every use treats it as an account id, so the "camera id" name misleads anyone reading the timeout or cancel code. I am renaming it to `mCameraCtrlAccountId`, which states both what it is for and what it holds. I am also updating the comment above the 60000 ms `postDelayed` so it names the new field.

The QoS path has the same kind of problem. The anonymous `QosInfoView` subclass overrides `sendQosInfoData(recvName, sendName)` and forwards both values to `mqosWindowView.getQosInfoData`. In `QosWindowView`, the first parameter is called `acountName`. It only gates whether the header figures (`getCPU_MEM`, `getUpBW`, `getUpSpeed`) are refreshed from the first `QosBaseInfo`. The second parameter, `message`, is the JSON that Gson parses into both tables. So the first string is probably the CPU and memory info and the second is the raw QoS payload. Neither is a receive name, a send name or an account name. I am naming them `cpuMemInfo` and `rawQosData` in the override. In `QosWindowView`, `acountName` becomes `cpuMemInfo`, and the comment about the header gate should refer to CPU and memory info rather than an account name. Its class-level note listing kept field spellings mentions `acountName`, which will no longer exist, so that entry has to go.

`updateAudioMode` takes an `AudioChannelMode` named `edModeTlk`, whose meaning is unclear. Its own log line already prints "channelMode =". Renaming the parameter to `channelMode` makes the log and the signature agree.

I am keeping this to renames and not reshaping anything. Another option would be to merge the two cancel paths, since the cancel button and `failedRunnable` share the remove-overlay, cancel and reset sequence. That would change structure in a change meant only to clarify names, so I am leaving it. Overriding parameter names need not match the abstract declaration in `QosInfoView`. Still, that declaration and any other callers of `getQosInfoData` need a look, so their names agree and a reader does not see two vocabularies for the same values.

Edge cases are about preserving what exists. The early return in `onSuccess` must keep comparing against the same field that `askForCameraCtrl` sets, or stale responses would start updating the UI. Both cancel paths must keep resetting the field to "" after calling `cancelCameraCtrl`. `TextUtils.isEmpty` must keep gating on the first argument of `getQosInfoData` and not on the JSON. Swapping the two is an easy slip during a rename.

Behaviour should stay identical, so tests should pin down the existing contract. The timeout and the cancel button should both cancel control of the account passed to `askForCameraCtrl`, and clear it afterwards. A success for a different account should be ignored. `getQosInfoData` should refresh the header only when the first argument is non-empty, while member rows are rebuilt either way. The project should compile cleanly with no remaining references to the old field name.